The About screen's version line builds the app name from a resource class that probably no longer resolves in the current module layout. The screen should read the app name from the SDK module's resources so it builds and still shows the name before the version.

Right now the version text is built from AppContextUtils.getString2 with com.selvevio.R.string.app_name, followed by "V" and PackageUtil.getVersionName(mContext). Other code in the project already points at the SDK's generated resources through com.selvevio.sdk.R, for example the c2 color used in ConversationProprietorActivity. So the app_name string most likely lives there, and the com.selvevio.R reference is probably stale. That either breaks the build or resolves to the wrong package. Defining app_name again under com.selvevio is an option, but it would duplicate the string, so I repoint this one reference to com.selvevio.sdk.R.

Everything else stays as it is: the concatenation order, the "V" prefix, the version lookup and the protocol-visibility check that follows. Changing the display format is not part of this task. I still need to check that the SDK's app_name holds the intended display name and that no other screen uses the stale com.selvevio.R path. A test should open the activity and assert that the version text equals the SDK app_name string, then "V", then the package version name.